Unparcelling an AdditionalOrder does not work. The Parcelable machinery looks for a public static CREATOR field, and this class does not provide one, so recreating it from a Parcel (for example, after being passed between components) fails. AdditionalOrder objects should round-trip through a Parcel correctly.

Right now AdditionalOrder declares CREATOR as a public final instance field. The constructor that takes a PlaceOrderResponseModel and a Parcel assigns it to a new AdditionalOrderCreator(this), and the existing comment even says this is an instance field and not the static one the lookup expects. The Parcelable framework finds the creator reflectively as a static field on the class, so it never sees this one, and unmarshalling fails. Every instance also carries a useless creator object.

I'll make CREATOR a public static final anonymous Parcelable.Creator. Its createFromParcel calls new AdditionalOrder(null, in), and newArray returns an array of the requested size. I'll drop the instance assignment from the constructor. The parent placeOrderResponseModel can't be recovered from the parcel, so after unparcelling it is null. Anything that reads that back-reference probably needs checking, and so does whether AdditionalOrderCreator is still used anywhere. A test should write an AdditionalOrder to a Parcel, rewind it, and read it back through CREATOR. It should assert the fields match, including the null and non-null cases of the total that the flag byte encodes, and check that newArray returns the requested length.